On the phone verification onboarding screen, the resend-code action stays disabled even with a valid phone number, a sent code and an expired cooldown. Users who never got their code cannot request a new one. Resend should enable whenever the number is valid.

The resend flag, canResend, requires codeSent, not loading, not blocked, a resendCooldown of exactly 0, and a non-null result from PhoneNumberParser.parse. The call currently passes countryCode first and phoneNumber second. The parser probably expects the number first and the region second. With the order swapped it tries to read the country code as a number, fails, and returns null, so resend stays off for valid input. The fix is to pass phoneNumber first and countryCode second. The other conditions and the comment's rule that a null parse result disables resend stay as they are. I still need to check the parser's signature, and look for other callers in the project that may have the same swap.

A test should set codeSent true, loading and blocked false, and resendCooldown at 0 with a valid number, and expect canResend to be true. It should also check that an unparseable number still gives false, and that a cooldown above 0 keeps resend disabled. canConfirm is unrelated and stays unchanged.